The OkHttpClient injector still works on unclear types: it casts to L3.f_2 and P3.b_2 and sets raw fields by hand. It should configure the real Ktor client and OkHttp engine config, so the app's shared OkHttpClient reliably backs the Ktor/Supabase client. This matters now that the surrounding code is moving to the real library types.

Today, mode 0 casts its argument to L3.f_2. It replaces config.d with a CallbackFunction that wraps the old config.d and a mode-1 injector. Mode 1 casts to P3.b_2 and assigns the client to field b. Neighbouring code now uses real types: I4.b_2 extends Function1 with invoke delegating to i, and the Supabase client is typed as SupabaseClient. So this class can also speak Ktor's API directly. In mode 0 I cast to HttpClientConfig and call engine with a mode-1 injector. That works because the injector is now a Function1. In mode 1 I cast to OkHttpConfig and call setPreconfigured(client).

The existing comment says the previous config.d is kept rather than dropped. I expect engine() to compose with any earlier engine block in the same way, but I need to confirm that. If it does, the comment should be reworded, since config.d no longer exists. Both branches keep their receiver checks and still return t4.x_2.a. A test should build a client through the injector and assert two things: the engine uses exactly the injected OkHttpClient, and an engine block registered earlier still runs.